When a player can't afford an artifact or skill upgrade, the game shows a "tip". Across the project these shortfall prompts use inconsistent names that don't say what they actually do. Some only warn about a shortage, while others open a purchase dialog. The upgrade flow should call the screen's shortfall prompts under names that describe them: a shortage notice for diamonds, and a purchase dialog for pink diamonds. The behaviour itself stays the same, and the upgrade listener must follow the new naming the screen uses.

In UpgradeClickListener, a failed spendDiamonds on the type 1 path, or on the non-id-11 artifact path, calls showDiamondTip on the main screen. For artifact id 11, a failed spendPinkDiamond calls showPinkDiamondTip. In every case it returns without changing anything. The screen's methods are being renamed project-wide so that their names say what they do: showDiamondShortage, showPurchasePinkDiamondDialog, showCoinShortage and showPurchaseDiamondDialog. Callers that keep the old names would no longer compile, so every call site has to move at once, including the contract, land, egg, fragment, pet, energy and gem listeners.

I only swap the method names here. The branch conditions, the costs, and the reason codes 5 and 13 stay as they are. The id 11 pink-diamond path must map to the pink purchase dialog, not the diamond shortage. A test should check that each failed spend triggers the matching prompt and makes no further change.